Opening the IP cache dialog fails while its cache location chooser is being built: the chooser tries to reach the dialog page before that reference is set, so construction breaks. The chooser should construct cleanly and edit the page's cache location text field, so the dialog can be used at all.

Right now CacheLocationChooser overrides createTextField to return page.cacheLocationChooser.getTextComponent(). The base FileChooserField constructor calls that override from its private layoutComponents. At that moment the subclass field page has not been assigned yet, because it is only set after super returns, so the call hits a null page. The old comment assumes page and its chooser already exist, but Java does not set subclass fields before the superclass constructor runs. The code also points back at the chooser itself rather than at a real field on the page.

My plan is to let createTextField fall back to super.createTextField when page is null. Once page is assigned, I clear the panel with removeAll and run layoutComponents again, so the real field comes from page.cacheLocationField.getInnerField(). That means making layoutComponents and normalizePath protected in FileChooserField. I need to check that the arguments I pass, normalizePath(dialogId, projectCentric), shouldExist and label, match what the base constructor passes. I also need to check whether any listeners attached to the first, throwaway field are left dangling. A test should build the chooser and confirm that its text component is the page's inner field.